The product and view-model classes behind the sale product list now use Kotlin properties and non-null string fields, so the list's tap callbacks no longer compile. Bring them in line, so that opening product details, live replays and replay seeks work as before.

The callbacks read the picture size through ProductListAdapter.getPictureSize(). They also call product.getReplayUrl(), getStartTime() and getLength() when the user taps an item. In the replay branch, the object passed to seekItem (probably a ReplayProduct) is built with null in two string slots: the fourth argument and the eleventh. Those getters are now Kotlin properties, so the accessor calls have to become property reads: pictureSize, replayUrl, startTime and length. The two string slots are now non-null, so null no longer compiles there.

I could make those parameters nullable again, but that would loosen the model just for this one caller. Instead I pass an empty string and leave the other null slots alone. The edge case is any code that relied on null in those fields. Whatever reads them after seekItem still needs a look for null checks that should become empty checks. A test should confirm two things: live state 0 passes the product's replay URL to viewLiveReplay, and the replay branch seeks with the product's start time and length.